The base fragment's helpers for toggling a view's visibility are named setViewStable and setViewUnstable, with matching comments. The names don't say what the helpers do, which is hide or show the view, so every caller reads confusingly. Rename them to plain show/hide names and update all fragments that use them.

In BaseFragment, setViewUnstable calls ViewUtils.setGone(view, false) and setViewStable calls ViewUtils.setGone(view, true). So "stable" actually means gone and "unstable" means visible. That is backwards from any intuition, and its Chinese doc comments repeat the same stable/unstable wording. In OrderListFragment2, bindListeners makes bottomBar "stable" at start, and setSelectionTotal flips it depending on hasSelected. A reader has to open the base class to learn this hides and shows the bar. I'll rename the pair to showView and hideView, keep the bodies and the fluent BaseFragment return as they are, and rewrite the comments to match.

I'm renaming rather than adding aliases so that no call site keeps using the misleading names. That means every caller has to change in the same step, or the build breaks. That covers OrderListFragment2, both CouponListFragment classes, LoginFragment and PersonalFragment, and I still need to search the project for any other uses. Behaviour shouldn't change at all, because each call maps one-to-one onto the same setGone flag. A quick check is that the order bottom bar starts gone, appears with the total once something is selected, and hides again when the selection is cleared.